Once the cache holds a directory URL longer than about 1000 bytes, a fresh cache manager cannot read that entry back from the on-disk index. The cached files become unreachable, for example when the server is down. Entries of any length should reload correctly.

createNew reads each index record into a fixed 1000-byte buffer. It reads a length with readInt and then calls in.read(b, 0, StrLen). When StrLen exceeds the buffer, read throws IndexOutOfBoundsException. That is a runtime exception, so the surrounding catch (IOException) does not handle it, and loading the index fails at the first long URL. Raising the constant would only move the limit. Allocating a new buffer for every record is wasteful when most URLs are short. Instead I keep the 1000-byte buffer and replace it with one of exactly StrLen bytes when a record is longer. I also update the comment, which still claims the 1000-byte maximum.

While I'm here, the IOException handler silently drops the stream without closing it. I'll close in there too, swallowing any second IOException. The test should cache a file under a directory URL with a path segment over 1000 characters, then stop the server. It should create a new manager on the same cache directory and confirm that it still returns the same bytes.